The CDPP-to-CDF converter mishandles data sets that describe parameter groups repeated several times in a record. Only one variable is created per described parameter, so later values in a record go to the wrong variables or overrun the array. The conversion also aborts when DATASET_VERSION is absent. It breaks when a time resolution is given as text such as VARIABLE instead of a number. After a bad command line it goes on to convert instead of stopping. Every value of a repeated group should land in its own distinct CDF variable, and these optional or textual metadata should be accepted.

Today the converter allocates mVariables with one slot per entry of mParamsInfo, which is one per described parameter. createParameter walks the metadata document recursively and creates a variable at each parameter node, bumping mIndiceVar. When writing records, each value is paired by position with mParamsInfo.get(indiceParam) and mVariables[indiceParam]. That only holds if every parameter appears exactly once per record. A PARAMETERS_GROUP carries a REPEAT count, so a record holds the group's values several times over. The positional pairing then drifts, and the index walks past the end of the array.

I size the array from the groups, summing getNbRealParams() over getGroupsInfo(). That is probably the per-record parameter count with repetitions included, and I still need to confirm it matches how records are built. In createParameter, when I reach a PARAMETERS_GROUP node, I read its REPEAT and walk its children that many times. A field, mRepeat, records the current pass, and after the loop I reset it to 0 and return so the generic recursion does not visit the children again. Variable names must be unique in a CDF, so passes after the first append "_" plus the pass number to the identifier. The first pass keeps the bare name, so single-occurrence data sets keep their current variable names.

On the writing side I stop indexing mParamsInfo by position. Each record parameter already carries its own info through getParamInfo(), which is more robust than keeping two lists in lockstep. The pairing with mVariables stays positional. I rely on the group walk producing variables in record order, and the comment about positional pairing has to be reworded to match.

The global attributes need two fixes. DATASET_VERSION becomes optional, caught like the time-resolution ones, and the comment now counts three mandatory identification attributes: DATASET_ID, METADATA_VERSION and one more I still need to pin down. TIME_RESOLUTION and its min and max can come back as something other than a Float, probably a string such as VARIABLE. Casting to Float throws ClassCastException. I take the value as Object and choose CDF_FLOAT or CDF_CHAR by instanceof. A separate attribute only for the textual case would complicate the reverse converter for no gain.

In main, when argument parsing fails and debug is off, the code prints the messages and then still builds a converter from mandatoryArgs, which are probably incomplete. I return right after printMessages. In debug mode the exception is still rethrown. The reverse converter and date handling are being adjusted alongside. Round trips should then survive scalar variables, variables of differing length and picosecond dates.

One edge case: a group with REPEAT 1 behaves exactly as before. REPEAT 0 creates no variables, which should agree with getNbRealParams. A missing or non-numeric REPEAT throws, and whether it is always present needs a look in the schema. Nested groups would reset mRepeat to 0 on exit from the inner one, which I believe the format does not allow. Tests should convert a data set with a group repeated three times and check the variable names id, id_1 and id_2. They should also check that record values land in matching variables, and that the array is exactly full. Further tests: a data set lacking DATASET_VERSION converts, TIME_RESOLUTION=VARIABLE is written as a char entry, and bad arguments print messages without starting a conversion.